The deleted-customers list crashes when it reaches a customer with no usable creation time. Instead of failing, that row should show a clear "unknown" label, "نامشخص", in place of the time, so the rest of the list still renders.

When binding a row in DeletedCustomerAdapter, the code calls get on creationCalendar right away. It compares YEAR, MONTH and DAY_OF_MONTH with currentCalendar to decide between showing only the time of day and showing a Jalali date. If creationCalendar is null, those get calls throw, and the crash takes down the whole list. Where creationCalendar is built still needs a look, but it probably returns null when a customer's creation timestamp is missing or can't be parsed.

The simplest fix is a null guard placed first in that same if chain. It sets creationTimeText to "نامشخص" and leaves the today and Jalali branches as they are. I'd rather keep the guard in the adapter than force a default date upstream, because a made-up date would mislead the user. A test should bind a customer whose creation data produces a null calendar and check that the label reads "نامشخص" and that nothing throws. A second test should confirm that today's and older dates still format as before.